A number of screens and taps in the app send no analytics today. The Pelta Nia card page, the More menu, SkyMiles account activity reached from the overview, stored travel documents in the Wallet, the partners list, details and taps, the check-in passport details page, dismissing the messaging modal, the flight schedules screen and the Pelta Nia glossary-of-terms tap all go unrecorded. The analytics facade now expects the main account tracker to report these. Each should be sent with the agreed page or action name and channel, so the reports show how people actually use these areas.

The account tracker already follows a fixed pattern. A method builds a HashMap, sets a page name and a channel through helpers such as setPageName, setChannel or setTravelingChannel, and then calls doTrack for a page view or doTrackAction for an action. Action events usually also carry the action string under "customlink.linkname". None of the screens in this request has a method of its own yet. The facade needs two of them directly: trackGlossaryOfTermsClick forwards to a Pelta Nia glossary tap, and trackFlightSchedulesScreen forwards to a flight schedules page. So I add those two along with the rest of the batch.

I keep each new method small and follow the existing style. I do not add a generic "track page with name and channel" entry point. Callers of this class reach it through named methods, and the facade maps one named call to one named tracker method, so a named method per event fits. The exception is the partners flow. It has two pages and five actions that differ only by a suffix and share the traveling channel. For those I add two private helpers, partnersPage and partnersAction, so the naming stays consistent and cannot drift between the seven calls.

A few events need care. The overview's account activity page must stay separate from the existing trackSkyMilesActivityPage. It gets its own page name, "skymiles: overview: account activity", on the "skymiles" channel. The Wallet document action is modelled on trackWalletDetailsAction: the full detail string of card type, primary flag, status, expiry and id type goes into "b2b2c.messageType", and the action name keeps only "My Wallet: <type> Document". This keeps the number of distinct action names small. The flight schedules page uses "flight schedules" as both page name and channel. The messaging modal dismiss sets only the link name and no channel, because it is not tied to one section.

For the selected partner, the partner's name becomes the last part of the action name, in lower case. I use toLowerCase with Locale.US so that a device locale with unusual casing rules, Turkish being the usual example, does not change the key. String.valueOf means a null partner produces "traveling_with_us:partners:null" and does not crash. Callers should pass a real name, but a crash inside analytics would be worse than an odd event. The Wallet document detail goes through String.format, so null arguments there also show up as the text "null".

The facade also calls trackWalletSmCardPage on this tracker for trackSkymilesCardPage. That method still needs a check that it exists with that name, since I am not adding it here. The facade's other new calls go to MyTripsTracker and MiriVikTracker: the air loyalty program methods, trackCabinUpgradePurchaseConfirmation and trackWifiConnectTap. Those trackers need matching methods, but that work belongs to their own files.

A test should capture the name and map passed to doTrack or doTrackAction for each method. For the pages it should check the exact page name and channel, for example "checkin:pp_details" on "checkin" and "more menu" on "more menu". For the partner actions it should check that both the action and "customlink.linkname" carry the traveling_with_us:partners prefix. It should also pin down that "Hertz" gives "traveling_with_us:partners:hertz", what a null partner produces, and that the Wallet document action name leaves out the detail that goes into "b2b2c.messageType".